In cover mode, the card's favorite button and the study navigator that sits under the cover appear without icons, because only the cover itself gets themed. These buttons should show their themed images in cover mode just as they do in the other modes, so the screen looks complete and users can see what they can tap.

Right now the Container sets the favorite icon, the simple action bar icon, the today-count text color and the study navigator's theme only inside applyTheme, which also calls onBackgroundChanged. The cover mode's initView and applyTheme theme only the cover, so in that mode nothing ever sets these shared button images. The result is blank ImageButtons. I plan to move the frame theming into a private applyFrameTheme. applyTheme will call it before onBackgroundChanged, and subscribeItem will call it at the start. That way every mode, cover included, gets its shared buttons themed when an item is shown. I don't want to call the whole applyTheme from subscribeItem, because that would also trigger onBackgroundChanged on every item. Re-applying the icons on each subscribe costs little and does no harm.

In CoverModeTest, once the study navigator becomes visible and the cover navigator is gone, I will assert that the navigator's second child ImageButton and button_favorite both have a non-null drawable. That pins down that cover mode gives them their faces.